Several Robolectric test classes each carry their own private copy of the same recursive helper. It walks a view tree and returns the TextView whose text exactly matches a given string. The copies are nearly identical: MainTabsTest, ConsDetailPagesTest and ConsArticleActivityTest compare via toString and equals, while HomeFeedTest uses contentEquals. Keeping four copies in step is a maintenance burden and invites drift.

Tests should find a text view by its exact text through one shared lookup in the existing test support class. The test assertions and their behaviour should stay the same.

MainTabsTest defines a private static find(View, String). It returns the view itself if it is a TextView whose text, turned into a string, equals the wanted text. Otherwise, if the view is a ViewGroup, it searches the children depth-first and returns the first match, or null. Both tests here rely on it. The Q&A-tab test waits for "木星先生" and asserts other labels are present. It then takes the parent of the "星语老师" text view and clicks it. The news-tab test uses it for presence, absence, the scroll-to-load-more check, and clicking "热点星闻". ConsDetailPagesTest and ConsArticleActivityTest hold the same method body. HomeFeedTest holds a variant that compares with contentEquals against the CharSequence.

The need is duplication, not a bug. StandIn already collects shared test plumbing such as await, and every one of these tests already calls it, so the lookup belongs there as a public static find. One option is a shared base test class, but these classes do not share a superclass for this purpose. Another is Robolectric or Espresso matchers, which would change how the tests read. A static utility beside await is the smallest move, and call sites change only by gaining the StandIn qualifier.

For the shared version I use the toString-and-equals form that three of the four copies already use. HomeFeedTest's contentEquals check compares the same characters, so swapping it should not change any result. Styled text probably matches the same way too, because both compare characters and not spans. The traversal order, the first-match-wins rule and the null-on-miss contract stay as they are. That matters here because callers rely on them. They call getParent(), and in ConsDetailPagesTest getParent().getParent(), on the returned view to reach the clickable row, and they use assertNull for texts that must not be shown yet. The lookup only walks views currently attached, so RecyclerView rows that are scrolled off screen are not found. The tests already handle this by scrolling inside the await loop, and that stays unchanged.

In this class I delete the private helper and qualify every call with StandIn. The imports of ViewGroup and TextView become unused and go away, since nothing else here names those types. StandIn gains the method plus imports for View, ViewGroup and TextView. The other three test classes get the same treatment. HomeFeedTest keeps its TextView import because rowText and other code there still use the type. ConsArticleActivityTest's awaitText delegates to the shared lookup. ConsDetailPagesTest drops both imports.

No new test is needed. The existing tests are the check: each should pass unchanged after switching to the shared helper. That covers both a present text being found and an absent one returning null, such as "冬季养生小贴士" before scrolling and "处女座的完美主义从何而来" in the category list. A short doc comment on the new method should state the exact-match and null-when-absent contract.